The method called after a race ends on RaceCanvas is named `handleCarCollision`, but it checks whether the result is a record and updates the best-times entries. It has nothing to do with collisions. The misleading name makes the end-of-race and record logic hard to follow. Please give it a name that says what it does.

The method is public on RaceCanvas and takes a byte car index. It only acts when `state` is 13 or 11. It resets `upgradeIndex` to -1 and then loops over three slots, which is probably a comparison against the stored best results. Its two callers both call it right after `releaseLevel()` and `copyCarToSaveSlot(selectedSlot, playerIndex)`, once the race has finished. A test drives it with state 13 and then expects state 18 and a name written into `bestNames`. So the method checks for and records a best result; collision handling is not involved. I plan to rename it to `checkRecord` and leave the body alone. This is a pure rename, so behaviour stays the same.

Because it is public, every caller has to be updated at the same time. That covers the two internal call sites and the call in MenusTest. I also still need to search the project for any other references, including reflective or string-based ones. The existing test already pins the behaviour: state 13 going to 18 and the best name being stored. It only needs the new name.